The poll choice list, the poll list, the poll detail screen and the app's dialog fragment find their views through a separate `AppIds.ViewIds` holder instead of the resource ids generated from the layouts. That is a second set of ids that has to stay in step with the XML, and any mismatch makes `findViewById` return the wrong view or null at runtime. These screens should find their views through the ids generated from the layouts. Their behaviour (text, image visibility, rounded corners, checkbox state and click throttling) should stay exactly as it is now.

In `PollChoiceAdapter`, every view lookup in `onBindViewHolder` goes through `AppIds.ViewIds`: `tv_choice` for the answer text, `imv_choices` for the image, `cb_choice` for the checkbox and `ll_choice` for the clickable row. The file already imports `th.ac.pelnevex.mobile.R`, because the checkbox drawables come from `R.drawable`. So the same view is reached through one id scheme and its drawables through another. The layout the holder inflates is what defines these ids, so the build already generates `R.id` for them.

The problem is the indirection. `AppIds.ViewIds` is a second source of truth that has to agree with the layout XML. I would rather not rely on that agreement. If the two ever differ, the failure is silent until a row is bound: the `!!` on the outline-provider lookup throws, or a plain lookup returns the wrong view or null. Going straight to `R.id` lets the compiler tie each lookup to a real layout id.

I could keep `AppIds` and make its entries point at `R.id`. That keeps a layer that adds nothing. I could also move to view binding or synthetic accessors. That is a bigger change to how the holder is built, and it goes beyond the fix. The smallest correct step is to replace each `AppIds.ViewIds.x` with `R.id.x` using the same name and drop the now-unused `AppIds` import. The view types, `findViewById<...>` generics and logic stay the same.

The logic must come through untouched, and some of it is subtle. The image is shown and loaded with Glide only when `answerImageUrl` is non-empty; otherwise it is set to GONE. On Lollipop and above it gets an outline whose rect extends `cornerRadius` below the view, so only the top corners look rounded. Saved answers can only set `isSelected` to true. On every bind the checkbox is reset from `isSelected`, along with its drawable. Both the row and the checkbox use `throttleFirst(500, MILLISECONDS)`, disable the checkbox, and re-enable it through `Handler().postDelayed` after 500 ms. None of that should move. I am only changing which id constant feeds each lookup. I also need to confirm the row layout really declares `tv_choice`, `imv_choices`, `cb_choice` and `ll_choice` under those names, or the build will tell me.

The same substitution applies elsewhere. `PollAdapter` uses fully qualified `th.ac.pelnevex.mobile.AppIds.ViewIds.*` names for the title, end date, image, card and badges. `AppDialogFragment` imports `AppIds.ViewIds` for `imb_close_dialog` and `rv_list_menu`. `PollDetailFragment` imports `AppIds` for the poll title and description views. Each of these should switch to `R.id` and lose its import. I still need to search the project for any remaining `AppIds` references before deciding whether the holder can go away. Until then it probably stays, because something else may depend on it.

A test should bind a choice row and check several things. The text comes from `answerEn` or `answerTh` depending on the English setting. The image is VISIBLE with a non-empty URL and GONE with an empty one. The checkbox state and drawable follow `isSelected`, including after a saved answer pre-selects the row. A click on the row or the checkbox toggles selection and temporarily disables the checkbox. The dialog's close button and list, and the poll list card states, deserve similar smoke checks, since those lookups change in the same way.